When I pick a channel or group from the search screen while writing a new post, the post composer does not load it properly. The search result hands back the choice under "_id" and "data", but the composer looks for a channel or group id. I want the chosen channel or group to show up as the post's target.

In NewPost's onActivityResult, a result code of 1 from the search screen swaps the header close icon, reads the "activity" extra, and calls either loadChannelFromIntent or loadGroupFromIntent with the returned intent as is. Those loaders read "channel_id" or "group_id", and probably look the record up in the local store. The search screen returns the selection as "_id" plus a JSON "data" string, so the loaders find no id. Even if they did, the record may not be cached yet.

Rather than teaching both loaders a second intent shape, I adapt the result at this one call site. I parse "data", cache it through ChannelLoader.cacheChannels or GroupStore.cacheGroups as a one-element JSONArray, and copy "_id" into the key each loader expects. This keeps the loaders' existing contract for other callers. I still need to check how JsonUtils.parseObject handles a missing or bad "data" string. A test should drive the search result for both channel and group and assert that the composer shows the chosen name.